ButterKnife's click debouncing can leak from one Robolectric test into the next. A test that clicks a bound view may finish before clicks are turned back on, and the following test's click is then ignored. Only the search tests guard against this. Every test using the shared base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, clears the flag, and posts a runnable to re-enable it on a later main looper pass. If a test ends before that pass runs, the flag stays false. Because it is static and never reset between tests, the next test's clicks are silently swallowed. SearchTest already works around this with its own @Before that sets the field back to true through ReflectionHelpers. Any other subclass of AppTestBase that clicks ButterKnife-bound views is exposed to the same leak.

The base class setup already resets other static state, such as ChannelManage.instance, SharedPreferenceUtil's spUtils and AppManager's activityStack. That makes it the natural home for this reset too, so I am moving it there and deleting SearchTest's copy along with its now unused imports. Resetting at setup rather than teardown also covers the very first test. A test that clicks a bound view twice across separate tests should pin this down.